The list-adapter callback classes, such as DefSameItemCheck, use parameter names like `o`, `o2`, `listEntry` and `listEntry2` that don't say which argument is the old item and which is the new one. That makes the diffing and payload logic hard to read and easy to get backwards. Rename the parameters and locals so each one says what it holds, with no change in behavior.

In DefSameItemCheck, the bridge `invoke(Object, Object)` casts both arguments to ListEntry and delegates to the typed `invoke`. The typed method builds a key for each side. When both sides are NewEntry, the key is `inputTag`. Otherwise it is `getText()`. It returns whether the two keys are equal. With the current names, the only way to tell old from new is the argument order. The comment about NewEntry versus a text-equal entry is hard to follow when both sides are just "listEntry". The helpers already have `oldKey` and `newKey`, so renaming the parameters to `oldItem` and `newItem` makes the whole method read consistently.

This is a rename only. I am keeping both instanceof checks, their ordering, the cast targets and the `Boolean.valueOf(Intrinsics.areEqual(...))` return exactly as they are. The mixed NewEntry/other case must still fall back to text on both sides. The same renaming goes through the sibling callbacks so they read the same way: DefChangePayloadProvider (old/new items, plus `payload` in place of `str`), the predicates, the holder init lambdas and the payload updaters. Existing diff tests should pass unchanged. Still worth checking: two NewEntry items with equal text but different tags are not the same item, and a NewEntry paired with a SavedEntry of the same text is the same item.